The feeds test class is meant to check how the app behaves on screen: playing videos, liking, commenting, deleting. One test does not touch the app's screens at all. It logs in, calls the network layer directly, and asserts the stub server's own error codes for deleting someone else's video, double likes and unlikes, and deleting another user's comment. That test checks the test server rather than the app, and it ties the suite to the stub's internal codes. The feeds suite should cover only app behaviour, with no leftover helpers or imports that exist just for such checks.

Right now `serverKeepsOwnersAndLikesApart` logs in as the first test user. It calls `HttpNetUtil.deleteVideo`, `videoLike`, `videoUnLike`, `addComments` and `deleteComments`, blocks on each observable, and compares the reply's `code` against values like 1107, 1105, 1106 and 1104. It then reads `state` to confirm that video 5 survives and that the comment count on video 6 goes back to 0. No activity, fragment or view is involved. The numbers are defined by the stub server, so the test is really a specification of that stub that happens to live in a client test class. The sibling suites for profiles, wallet and accounts have the same kind of direct-to-server tests, and they are going away together, so the suites stay consistent.

I am dropping the test instead of rewriting it as a UI test. The UI paths for deleting and liking probably already have their own tests in this class, and rebuilding the same server refusals through the screens would only duplicate them. Whether the stub's rules deserve their own separate checks is a different question, and I am not settling it here.

Once the test is gone, the private `code(String)` helper has no callers. `HttpNetUtil`, Gson's `JsonObject` and `JsonParser`, and `org.json.JSONObject` also become unused, so I remove all of them. Before removing each one I need to confirm that nothing else in the class uses it. The `Gson` import stays because it is still used elsewhere in the file. There is nothing new to pin down with a test. What matters is that the remaining tests compile without the removed imports and still pass, and that `addVideo` and `player` keep working unchanged.